The room module's screens look up their layouts, view ids and colours through a hand-maintained `ModuleRoomResources` holder with nested `LayoutRes`, `IdRes` and `ColorRes` groups, not through the module's generated `R` class. That indirection must be kept in sync by hand and hides mismatches. The room dialogs and fragments, including the auction product dialog, should reference the module's generated resources directly, with unchanged behaviour.

`AuctionProductDialogV2` inflates `dialog_auction_product_list_v2` and finds `tv_confirm` and `rlv_auction_product_list` through `ModuleRoomResources.LayoutRes` and `ModuleRoomResources.IdRes`. The same pattern shows up in `GiftIntimacyRuleDialog`, `RoomEmotionContentFragment`, `RoomMicBannedMenuWindow` and `AuctionModeRuleDialog`. The resource names are the same as the generated ones, so the holder adds no meaning. It is just a second place that has to stay in step with the XML. I'll import `com.talvetra.vchat.module_room.R` and use `R.layout` and `R.id` directly. That also lets lint and the IDE link each reference to its resource. I'm not keeping the holder as a thin alias, because that would keep the indirection I want gone.

Here only the import, the layout id in `onCreateView` and the two `findViewById` calls change. The order of binding and the confirm-listener note stay as they are. I'll change the other room files the same way, including `R.color.transparent` in `AuctionModeRuleDialog`. Before dropping `ModuleRoomResources`, I still need to check that no other code references it. Nothing here is worth a unit test. A build, plus opening the dialog to check that the list and confirm button bind, is what confirms the ids still resolve.